The end-to-end test for a collaborator ("Parasubordinato") checks that his payslip's IRPEF comes out right against the seeded brackets, but the collaborator has no family. As a result, the family-member deductions on the fiscal position are never exercised. A dependent spouse is the most common case and should be covered. The test should give him a wife who is fully dependent on him. It should then check that the computed payslip records her on the deductions and that her deduction is positive. The test must stay rerunnable on a database where earlier runs have already left people behind.

Right now the integration test creates Marco Neri through Anagrafica → Persone fisiche. It clicks the row-add button, types the tax code into the DialogNuovaAnagrafica dialog and confirms, then fills surname and name and saves. After that it sets the residence on the Recapiti tab. Only then does it move on to the company, the hiring and the payslip. On the payslip it checks the INPS split and the IRPEF taxable amount and bracket, but nothing about the deductions. Posizionefiscaledetraz is never looked at, so the path that handles a dependent spouse is untested.

To cover it I need a second person, the wife, with a tax code of the same NERI family (NRENNA86E60H501K). I also need a parentela row linking her to Marco as a dependent spouse. Creating her goes through the same screen steps as Marco, apart from the first name. So I pull those steps into a helper that takes the screen, tax code and first name, and call it for both people. The residence step stays only in Marco's branch. As with Marco, I create her only when Personafisica.get finds no one, so a second run on the same database reuses her.

The natural way would be the Familiari tab of Persone fisiche, which is where users save the relationship. But that screen offers kinds of relationship from RAPPORTOPARENTELA, and that reference data is not shipped yet, so the combo would probably have nothing to pick. Going through the UI would break the test for reasons that have nothing to do with payroll. So I write the same row the tab would save, directly through Cayenne on the EDT. I get a new Parentela from CayennePoConnection.getDataContext(), set person 1 to Marco, person 2 to Anna, the relationship id to Rapportoparentela.CONIUGE, acarico to 1 and the percentage to BigDecimal.ONE, then commit with myCommit(0). I still need to confirm that ONE is how the percent field stores 100%; I believe it stores the fraction. The javadoc should say why this step skips the screen, so nobody "fixes" it later without the data.

On a rerun the link may already exist, and a duplicate could double the deduction or break a unique key. So I guard the insert with Parentela.get(pf, coniuge) == null. This runs after both people are known to exist, and before the hiring, so that the payslip calculation sees the relationship. It runs every time, not only when Anna is new, because a run that stopped after creating her but before the link has to be repaired too.

In the payslip checks I fetch Posizionefiscaledetraz.getFirst(pos) on the EDT. I assert that getConiuge() equals a Short of 1 and that getDetrazconiuge() has a positive signum. I avoid an exact amount: the spouse deduction depends on the income band and on the days in the period, and copying that formula into the test would only repeat the code under test. The positive check still pins down that the spouse is picked up and produces a deduction.

The existing IRPEF assertions stay as they are. They check the taxable amount and the first bracket's rate, and neither depends on deductions. The class javadoc should mention the dependent wife. The new imports are Parentela, Rapportoparentela, Posizionefiscaledetraz and CayennePoConnection. The deletion at the end removes the worker with his positions. Whether the parentela row blocks that delete, or is removed with it, still needs a look.